MirrorCurvePath.appendMirrorCurve takes a builder of type j5.f_2 and calls methods with unclear one-letter names (s, g, c). That makes it hard to read and ties it to an opaque type. It should accept the standard Compose PathBuilder and draw the same shape, with readable calls.

Right now appendMirrorCurve takes an f_2 and calls s(y1), g(x), s(y2), then c(). Because s always takes a y and g always takes an x, they read as absolute vertical and horizontal line commands, and c as closing the subpath. The sibling path helpers are moving to androidx.compose.ui.graphics.vector.PathBuilder, and they map s to verticalLineTo, g to horizontalLineTo and c to close. I'll apply the same mapping here so every helper uses one builder type and the method names say what they do.

The call order has to stay s, g, s and then c, as the doc comment says, and it has to stay absolute. It must not become verticalLineToRelative or horizontalLineToRelative. Those relative forms stand for t and h elsewhere, not s and g. Callers that pass an f_2 still need a look and have to switch to PathBuilder. A test should build a path and check the exact node sequence and the values passed.